Turning off push notifications in the app settings has no effect: Getui push messages are still handled and shown. The push handler should respect the user's choice from the settings switch, treating push as enabled until the user first turns it off.

Right now the Getui callback in `initGetui` decides whether to handle a payload by reading `setting_enable_push` from `mCache`. It uses a safe cast to Boolean, so a missing or non-Boolean value counts as enabled, and only an explicit false blocks push. The settings switch probably doesn't store its state in that cache entry. If so, the cached value is never false, and every payload goes through no matter what the user picked. I still need to confirm where the switch writes.

Rather than make the settings screen also write to `mCache`, I'll read the value the switch owns: `sharedPreferences().getBoolean(ConfigKey.APP_PUSH_ENABLE, true)`. This keeps a single source of truth. Defaulting to true keeps the old behaviour for a fresh install, where push is on until the switch is first turned off. The blank-payload filtering and the rest of the handling stay as they are.

I should check that the settings screen reads and writes this exact key, and look for any other readers of the old cache key. A test should pin down two cases. With the preference set to false, a non-blank payload produces no notification. With the preference unset, the payload is handled.